Every item in the mod (the titanium ingot, the hammer and the titanium pickaxe, axe, sword, shovel and hoe) exposes its registered instance through a public static field called `block`. That name is misleading. These are items, not blocks, and `TitaniumBlockBlock.block` really is a block, so code that uses both is easy to misread. The item holders should be reachable under the name `item`. Registry names, behaviour, durability and repair rules must stay exactly as they are, and the tests should keep checking the same things using the new name.

Each item element class declares a `public static final Item block = null` marked with `@ObjectHolder`, whose string is the item's registry name (for example "titan_mod_v2:hammer"). Forge fills the field once the item is registered. Everything else reads that field: the tests, and the repair-ingredient overrides in the armor and in the axe, shovel and sword tiers. Those overrides build `new ItemStack(TitaniumingotItem.block, 1)` on every call. In the test class, `TitaniumingotItem.block`, `HammerItem.block` and the tool `block` fields sit beside `TitaniumBlockBlock.block` and `items.get(1)`, so "block" refers both to a real block and to several items. That is the whole problem. Nothing is broken at runtime, but the naming invites mistakes.

I considered keeping `block` and adding a second field for the new name. That does not work with object holders. A `static final` field initialised from `block` would capture null at class-init time, because Forge only injects into annotated fields after registration. Two annotated fields with the same holder string would work, but they leave the old confusing name in place. Accessor methods are another option, but they differ from how the rest of these element classes expose their instances. A plain rename of the annotated field in each class is the cleanest result. The armor element already uses descriptive names (`helmet`, `body`, `legs`, `boots`), so it needs no rename of its own.

The holder strings stay exactly as they are. As far as I understand, Forge resolves the holder from the annotation value rather than from the field name, so renaming the field should not change which item gets injected. I still want the tests to confirm this. I also keep the lazy pattern in the repair ingredients, reading `TitaniumingotItem.item` inside the method instead of caching it. The comments there say the holder stays null until it is filled or must already be filled, and that stays true after the rename. I update the wording so each comment names the new field.

The changes needed are these. I rename the field in `TitaniumingotItem`, `HammerItem`, `TitaniumPickaxeItem`, `TitaniumAxeItem`, `TitaniumSwordItem`, `TitaniumShowelItem` and `TitaniumHoeItem`. I fix the ingot references in the repair ingredients of `TitaniumArmorItem`, `TitaniumAxeItem`, `TitaniumShowelItem` and `TitaniumSwordItem`, along with their comments. I also need to search the project for any other reader of these `block` fields, such as procedures or recipe helpers, that would otherwise stop compiling. `TitaniumBlockBlock.block` is a genuine block, so it keeps its name.

In the test class I only swap the references and leave every expected value alone. The registry-order assertion still expects the ingot first, then the block item at index 1, then the four armor pieces, then the hammer, pickaxe, axe, sword, shovel and hoe. The hammer test still sets damage 5, expects a container item of the same hammer at damage 6, and expects the empty stack once damage is 399, with the hammer not repairable. The armor test still checks that the ingot repairs each piece and the hammer does not. The tool test still expects 100 durability and no ingot repair on the pickaxe, and 2869 durability on the axe, shovel, sword and hoe, with ingot repair on all of them except the hoe.

Keeping those assertions identical is what makes the rename trustworthy. If any holder failed to inject under the new name, the registry-list comparison and the `assertSame` checks on the hammer would fail immediately. The repair assertions, which go through the ingot holder, would catch a stale reference in the ingredient overrides.